On the STB settings screen, every time the visible page changes (opening a submenu, going back, switching language pages), focus jumps into the new page's item column as long as the nav bar is not focused. This pulls focus around unexpectedly and fights with whatever the user or the screen itself meant to focus. Settings page changes should stop moving focus on their own. The items column should stay reachable from the menu with Right, as it is today.

Right now StbSettingsScreen keeps a contentRequester and registers it with the nav bar controller through setBasicContentRequesterForFeature inside a SideEffect, so pressing Right in the menu lands on the items column. On top of that, a LaunchedEffect keyed on state calls contentRequester.saveRequest() whenever the nav bar is not focused. So any change of StbSettingsUiState while the nav bar is not focused forces a focus request onto the column. That is the source of the unwanted jumps. The comment beside the requester says the same thing: a new page takes the focus its opener held.

I'm deleting that LaunchedEffect, dropping the now-unused saveRequest import, and cutting the comment down to the part about Right in the menu. The SideEffect registration stays, so menu navigation works as before. I'm not adding a new rule for when to refocus, because any state-driven request brings back the same problem. Once the effect is gone, focus on a page change is left to Compose defaults and to the page composables. Those are worth checking to make sure focus isn't lost when the previously focused item leaves the composition. A test should confirm that changing state doesn't move focus to the column, and that Right from the nav bar still reaches it.